The image loader is called through several differently named methods, loadImage, loadImageWithRatio, loadScaledImage and loadWithProportion, and its callback method is not named the same way everywhere. Callers should use one consistent loading call and one callback name, so the API is easier to learn and use.

In this adapter the cover is requested through loadWithProportion with a proportion of 1D, so a square image fills the coverSize by coverSize view, and the callback overrides onLoaded. Elsewhere the same loader is reached through loadImage, loadImageWithRatio and loadScaledImage. Some callers, like SectionAdapter, already override onImageLoaded while others override onLoaded. The interface is being reduced to a single overloaded load, taking a URL and callback with an optional proportion, and the callback method becomes onImageLoaded. So every call site has to move at once, or the build breaks.

Here I keep the same URL, the same 1D proportion and the same null check before setImageBitmap. Only the method and override names change. One thing to watch is that the proportion overload is chosen over the plain one, which it is here because a double argument is passed. Any remaining caller of the old names elsewhere still needs a look. A compile-level check is the main guard. A test could also confirm that load with proportion 1 still returns a square bitmap to onImageLoaded.